The code for the delayed wheel action depends on opaque names such as Class_3d.var_e35, Class_4cde.sub_1a8() and Class_3a1f.sub_df().sub_143(...). That makes it hard to see what it does. It should use the descriptive names the project is moving to for the canvas, the item list screen and the lucky wheel screen, and it must behave exactly as before.

Today DelayedAction reads the main panel from Class_3d.var_e35 and parses a number. It sets nextDelay to that value plus 90. It then closes the item list through Class_4cde.sub_1a8().sub_19d() and starts the wheel through Class_3a1f.sub_df().sub_143(Class_3d.var_d66, slot). The same sequence shows up in ItemActionCommand's "Quay bình thường" menu, which is being moved to GameCanvas, ItemListScreen and LuckyWheelScreen. So this file has to follow. Otherwise it keeps referring to names that no longer exist and stops compiling.

This is a rename only. I keep the parsing, the +90 offset and the NumberFormatException handling untouched, and I don't add any wrapper helper. GameCanvas.panel replaces var_e35, GameCanvas.currentScreen replaces var_d66, and getInstance().start replaces the sub_df().sub_143 call. sub_19d stays as it is. A test only needs to check that a valid number still closes the item list and starts the wheel for the given slot with delay value+90, and that bad input is still caught.